The Robolectric test helper class Host can start the app and click buttons, but it cannot reach deeper screens. Tests for the date screen, its unlock dialog and the camera screen need more. They must touch views that react only to touch events, such as the camera's take button. They must tap a dialog's background beside its buttons, press back, and drive the MainActivity's lifecycle, for example pausing and resuming it. Without these, those flows stay untested.

Right now Host.launch builds MainActivity from the intent the splash started and returns the controller straight away, so nothing keeps it. A test that opens the date screen through another helper, probably dateScreen, gets back only an activity. It then has no way to call pause().resume(), which the unlock flow needs so the lock icon refreshes after the reward. I'll keep the controller in a static field next to splash, the same way splash is kept, rather than reshape every helper's return type. The tap helper already idles the main looper after performClick, and the new helpers should too.

For touch-driven views like imageViewTake, performClick does nothing, because they react to onTouch. I'll dispatch a real ACTION_DOWN followed by ACTION_UP built with MotionEvent.obtain, with the up 10 ms after the down. To tap beside the dialog's buttons I click the parent of textViewDialog, which is probably the dialog's background container. That depends on the layout, so I still need to check that the parent is clickable and really sits outside the YES and NO buttons. Back calls activity.onBackPressed and idles, so fragment pops settle. Tests should pin down a few things. The dialog should stay up after a tap beside it. Back should close the dialog first and then pop the screen. A touch on the take button should fire the capture.